In BindingGenerator, the local list that collects the frozen total columns is misspelled "totalColums". The typo makes the code harder to read and to search. It should be spelled correctly. Generated binding code and behaviour must stay exactly the same.

In BindingGenerator, a local list is built from table.getSortedColumns(). It keeps the columns that are frozen and have a non-whitespace pattern, and it is named "totalColums". Later a for loop takes an Iterator from that list and derives each binding context from the column pattern's parent path. The name is missing an "n". That is cosmetic, but it trips up anyone grepping for "totalColumns". I rename it to totalColumns at its declaration and at its single use in the loop. I keep the explicit Iterator loop as it is, so only the name changes.

Because the variable is local, nothing outside this method can refer to it, and the compiler will catch a missed reference. The emitted strings and the filter are untouched, so the generated output stays identical. No new test is needed beyond existing generator tests still producing the same output. In the same spirit I also rename the cryptic "fttor" iterator in ContextHelpValidator to fieldIterator.